The "Mine" (我的) fragment does not build against the project's current helpers. It calls EventBus methods by short, unclear names, uses an `mContext` field, and relies on analytics, login-routing and activity-launch helpers whose names no longer match what the project offers. The member label template `"$member用户"` does not compile either. The fragment should compile again and keep its behaviour: the same screens open, the same analytics events and properties are sent, the EventBus subscription is made and released at the same points, and the member badge reads "<level>用户".

The fragment ties into several shared helpers. It subscribes to EventBus in `initParams` and releases the subscription in `onDestroy`. When the session has expired it posts a `RefreshPage` event. It routes logged-out clicks to login, launches a few activities, and sends many Sensors Analytics events. Each of these goes through a call that does not resolve right now. The EventBus calls are `l`, `r` and `p`, and it is unclear what those names are meant to be. The context comes from `mContext`, the login route is `ActivityRouterUtils.startLogin`, activities start through `launchActivity`, and multi-property events go through `SensorUtils.trackEventWithPairs`.

The intent of each EventBus call is clear from where it sits. The call in `initParams` sits next to the "开启订阅" comment, so it is `register(this)`. The one in `onDestroy` is `unregister(this)`. The one in the session-expired branch sends `RefreshPage()`, so it is `post`. The rewritten `SensorUtils` exposes `trackEvent`, `trackEventWithProperty`, `trackEventWithFlag`, `trackPrivilegesClick`, and a varargs `trackWithProperties` that takes `{key, value}` string pairs. That last one fits the existing `arrayOf(...)` calls exactly, so I only rename them. The arguments stay the same, which keeps every event name and property key as it is now. For login I move to `ActivityRouterUtils.startLoginActivity`, and for launching I move to the base fragment's `startTargetActivity`. I still need to confirm that both take the same arguments, and that login still goes through the one-key path when that is enabled, as it probably does today.

I replace `mContext` with the fragment's own `context`. I could reintroduce a cached context field instead, but I would rather not. A cached field can outlive the attachment, while `context` reflects the fragment's real state. `context` is nullable in Kotlin. Passing it to Java methods such as `trackEvent` or `WebViewRouter.startWebViewActivity` compiles as it is. `ImageAdapter` needs a non-null value, so it gets `context!!`, matching the `mContext!!` it had before. All the call sites run in lifecycle callbacks or click handlers while the fragment is attached, so null should not appear there in practice. The banner click lambda is the one worth a second look, because it captures `context` and reads it when the click happens, not when the adapter is built.

The member label needs braces. Kotlin identifiers can contain Unicode letters, so `"$member用户"` is read as a reference to a variable named `member用户`. Writing `"${member}用户"` ends the template at `member`. This happens in two places, the login callback path and the header refresh, and both need the same fix.

Nothing about behaviour should change. The tracking order stays as it is, including `mine_list_yjfk` tracking before its login check. The places that store `Constants.Common.shareView`, which `onResume` replays after login, stay the same, and so does the clearing of that view in `mine_rl_login_show`. The enter and leave timing in `onHiddenChanged`, `onPause` and `onResume` also stays the same.

The first test is that the module compiles. Beyond that, a test should check that `RefreshPage` is posted and the header is not refreshed when `sessionExpired` is set. It should check that the fragment is registered with EventBus after `initParams` and unregistered after `onDestroy`. A banner click should send `Wk_My_Page_Carousel_picture_Click` with `picture_name` taken from the current `bannerItems` and `picture_position` as a string. A non-empty member level should show "<level>用户", and a logged-out tap on a bill entry should go to login with `shareView` set.